Layout and composition helpers are split across two near-identically named classes, ComposeJvm and JvmCompose. A single expression often calls both: size and position come from one class and offsetY from the other. This makes the code hard to read and easy to get wrong. All callers should go through JvmCompose alone, so there is one place to look for these helpers. Behaviour, especially the measured heights and offsets, must stay exactly the same.

In this callback the layout coordinates are handled by two helper classes. ComposeJvm supplies size, localPositionOf and localToRoot. JvmCompose supplies offsetY. A placement is recorded only when the animation's expandProgress is at most 0 and the low 32 bits of the packed size are greater than 0. The offset in the parent falls back to 0L when there is no parent. The height is the same low 32 bits turned into a float. Nothing is wrong with that logic. The trouble is that one line jumps between two classes whose names differ only in word order.

I am moving every call onto JvmCompose rather than moving offsetY onto ComposeJvm. The reason is that offsetY and boxOffset are already called through JvmCompose across the callers, so it is probably the class meant to stay. For that to work, JvmCompose needs each member these callers use, with the same signatures. Callers use both size overloads: one takes LayoutCoordinates and returns a packed long, and one takes a Modifier and a size. They also use localPositionOf, localToRoot, paddingValues and the three-argument set used by the node setters. I still need to check that those exist there, or bring them over unchanged. I also need to check for other references to ComposeJvm before it can go away.

The same rename has to happen in every caller, including the height setters, the offset captures, the scaffold's node setup and the padded surface. A test should check that for fixed coordinates the recorded ContentPlacement has the same offsetInParent, offsetInRoot and height as before. It should also check that nothing is recorded when expandProgress is above 0 or the height is 0, and that a null parent still gives a parent offset computed from 0L.